The binding implementation classes compare data binding variable and field ids against hardcoded integers such as 58, 12, 6, 32, 13 and 0. They only work while those literals happen to match the ids the project assigns. If a binding variable is added or renamed, the ids can shift. Then setVariable silently ignores values and property notifications reach the wrong listeners. Every comparison should follow the real assigned ids.

In this item binding, setVariable accepts the PlayBean only when the id equals 58. setPlayBean calls notifyPropertyChanged(58), and onPlayBeanChanged marks the binding dirty only for field id 0. The nearby comments explain what the numbers mean, but the numbers are still fixed in the code. The cause of the fragility is that 58 is written as a fixed literal instead of being read from the project's generated id table. Any change to the set of binding variables can move it, and then bindings silently stop updating.

I will import com.pelnolor.ddsports.BR and use BR.playBean and BR._all in place of the literals. The comments that explain the numbers become redundant, so I can drop the ones in setVariable. Updating the comments instead would keep the fragility. The other binding impls need the same treatment for their own variables: expert, viewModel, user_info and optionBean. Otherwise the project ends up with mixed styles. A test should call setVariable(BR.playBean, bean) and expect true, and call it with an unrelated id and expect false. It should also check that a BR._all change marks the binding dirty.